After a user reports a received transfer and taps OK on the report status screen, they land back on the report form they just submitted instead of the transaction details they started from. Tapping OK should leave both the status screen and the form in one step and return the user to the transaction details. This matters because the stale form invites a second submission, which the server rejects as already reported. The whole reporting flow also needs end-to-end coverage: an invalid mobile number is refused, a valid report succeeds once, and a repeat report is refused.

When the OK button on `ReportStatusFragment` is tapped, it calls `AppUtils.getInstance().popFragments(context, 2)`. Its comment says this leaves the status screen and the screen beneath it. The user reaches it from the dashboard by opening a transaction (`RequestTokenFragment`), tapping report (`ReportTransactionFragment`), and submitting, which navigates to the status screen with back-stack enabled. The result should be the transaction details. The user sees the report form again instead.

The cause is how `popFragments` counts. It pops count − 1 entries, so passing 2 removes only the status screen. I could change `popFragments` to pop exactly `count` entries, but other callers already depend on its current behaviour. The two dialogs in `ReportTransactionFragment` (the ERRDSPRAISED message and the generic error) call it with 2, and they are meant to leave the form, which is one entry. Other callers across the project probably depend on it the same way and would still need checking. Changing the helper would ripple through all of them. The smaller fix is to pass 3 from `onOkClicked`, which removes the status screen and the form. I'll also rewrite both comments so they state the count − 1 rule plainly. That should stop the next reader from making the same mistake.

For coverage, I'll add a test to `SendFlowTest` that drives the whole flow against the stub server. The received transaction has to exist first. I'll post two raw `ReqPay` requests directly: a LOAD of 500 to the app's own payee VPA, then a PAY of 500 from that VPA to `asha@tsp` with id `RAVIPAY1`. Each response must contain `result="SUCCESS"`, so a seeding failure shows up at the point where it happens. Next, I'll open the dashboard, wait until the transaction list has entries, and click the first row. I'm assuming that row is the newest transaction. If the list ordering differs, this step needs a look.

The test should pin down several behaviours. The report form must show `RAVIPAY1` as the transaction id. A short number like "98765" must produce the `alert_enter_valid_mobile_number` alert and no submission. A valid `PHONE` must reach `ReportStatusFragment`, with a dispute id that starts with the `text_dispute_id` prefix. I'll compare only the prefix because the id comes from the server.

Next comes the regression itself. After OK, the shown fragment must be `RequestTokenFragment`, not the form. From there, the test reports the same transaction again and waits for the `message_dispute_raised` alert. That checks that the server refuses a duplicate and that the ERRDSPRAISED branch shows its own message rather than the generic error.

One edge case: the invalid-number check happens synchronously on click, so a direct assertion on `alertMessage()` works there. The duplicate refusal comes back asynchronously through `onPostExecute`, so that step has to use `waitFor`. The test also depends on the stub server keeping dispute state between the two submissions. The changes to `ReportStatusFragment` and `ReportTransactionFragment` go in alongside the test.